Several methods store a value in a local variable only to return it or pass it on in the very next statement. In the importer's list-splitting code this happens with chunk arrays. These one-use temporaries add noise and lint warnings. The code should be tidied without changing behaviour.

In CppImporter's splitting routine, each branch builds a FileReference array with toArray(referenceArrayType). It names the array returnInternalArrayHere and then adds it to output straight away. In the single-chunk case that array comes from the whole input list. In the loop it comes from input.subList over the computed index range. The local serves no purpose. Its name is also unclear, because the array is a fresh copy and not an internal one. I will pass the toArray result directly to output.add.

Behaviour stays the same. The subList is still copied at once, so the existing comment about chunks not tracking later list changes still holds, and the size-1 ArrayList in the single-chunk branch is untouched. The same inline cleanup fits sibling classes such as SensorPoll, MeterlinkImageProcessor and ScaleController. Existing tests on chunk counts and contents should pass unchanged. A useful extra check is that editing input after splitting leaves the returned arrays unaffected.